The permission callbacks and the requester import the permission library from an unclear package, `m4`. They also carry leftover shadowing locals and a bare settings request code. Move everything onto the readable `permissionrequest` package and tidy these spots, so the permission code is easier to read and maintain. Behaviour should not change.

Today FixedMessageFragmentPermissionCallback pulls PermissionCallback and PermissionRequest from `m4`, a package whose name says nothing. The fragment and activity callbacks do the same, and so does PermissionRequester. Inside onPermissionDenied there is a `val fragment = fragment` that only shadows the constructor property. It adds nothing, since the property can't change under us here, so I drop it. The sibling FragmentPermissionCallback and ActivityPermissionCallback get the same cleanup. In the activity callback I also replace the literal 1025 with PermissionRequest.REQUEST_CODE_SETTINGS. That keeps the settings request code in one place. Whatever matches the result, probably in the library, should then agree with it, and I still need to confirm the constant's value matches.

The package move probably has to happen across the library at the same time, or these imports won't resolve. That includes PermissionChecker, PermissionUtils and ActivityStarter. I'll also inline the `context` temporaries in PermissionRequester and rename `permissionsR` to `queued`. A test should check three things stay as they are: a permanent denial with shouldOpenSettings left null still returns without calling onDenied; an ordinary denial still calls onDenied; and duplicate permissions are still added only once.